Swipe listeners hear onEdgeTouch as soon as a finger lands within the edge zone, even when the user only taps there or the gesture is disabled. A tap at the edge is not a swipe, so listeners should be told only once a real drag from the edge begins, and only once per gesture.

Right now the interception logic fires onEdgeTouch on ACTION_DOWN whenever ev.getX() is within edgeSize. It doesn't check `enabled`, and it doesn't care whether the finger ever moves. So a tap near the left edge, or a touch while swipe-back is off, notifies every listener as if a swipe had started. Any UI feedback hung on that callback then shows up wrongly. The drag itself only starts on ACTION_MOVE, once the finger has gone more than touchSlop to the right of downX with tracking and enabled both true.

I'll move the notification to the point where dragging flips to true, so the event and the drag begin together. The move condition also needs a !dragging guard. Without it, every later move would fire onEdgeTouch again. ACTION_DOWN keeps recording tracking and downX and still returns false. A test should check three things: a tap at the edge fires no onEdgeTouch, a drag past touchSlop fires it exactly once, and nothing fires while disabled. I'll also update the class doc to say this.